On the edit-profile screen, uploading or deleting a photo already changes the server, yet the editor seems to treat it as an unsaved edit. Pressing back after such a change should leave the editor at once, and the profile page should then show the photos the server now holds, with a deleted photo gone. Today the profile view can keep showing a photo that no longer exists, and the app behaves as though something still needs saving.

Today every upload and delete result goes through `update`, the same path as typed text. That path changes the editable `form` and probably marks it as differing from the stored `profile`. So a gallery upload, a profile-photo upload or a successful `gallery.delete` all look like pending edits, even though the server has already applied them. That is probably why back does not simply leave. Separately, `deleteGalleryImage` gives the caller no signal when the delete succeeds, so `EditProfileContent` cannot tell the profile screen to refresh, and that screen keeps its old photo list.

I want a second, private path for changes the server already holds. It applies the change to `profile` and uses the result as the new `form`, recalculating `FormProgress` as `update` would. The two upload branches and the delete branch use this path instead of `update`. Text and other user edits keep using `update`. I still need to check how that derivation treats edits the user has made to `form` but not yet saved, and whether the stored `profile` itself should also take the change. The unsaved check has to agree with whatever I choose.

For the refresh, `deleteGalleryImage` gets an `onDeleted` callback that runs only on server success. It defaults to a no-op so other callers still compile. `EditProfileContent` passes `profileViewModel.loadProfile()` as that callback. In the from-start test, after deleting a photo I press "Kembali" and expect to reach "Dimas, 29" directly, with no discard prompt. The profile should then show exactly the three photos from the backend's /files/ path, and the deleted image must be absent.